The create tab's data-binding implementation no longer fits its binding base class. The base now declares the variables as `vm` and `click`, and names its views `qcSwipe`, `tvTaskState`, `ivGif` and `tvSignIn`. The implementation still uses the old variable setters and view names, and it calls navigation, toast and equality helpers under names that do not match the project's helpers. As a result the module does not build, and the create screen cannot be used. I want the implementation aligned with its base and helpers, with the same click behaviour, messages and destinations as before.

Right now `FragmentCreateBindingImpl` sets tags to null on `refreshLayout`, `qcListView`, `qingkeTitle` and `signIn`, and attaches click listeners on `qcListView`, `qingkeTitle` and `signIn`. It overrides `setViewModel` and `setProxy`, and `setVariable` dispatches id 3 and id 1 to those two methods. The base `FragmentCreateBinding` now declares the fields `qcSwipe`, `tvTaskState`, `ivGif` and `tvSignIn`, and its abstract methods are `setVm` and `setClick`. The old names resolve to nothing there, so the `@Override` annotations fail and the abstract methods stay unimplemented. None of this can compile.

The click handler has the same kind of mismatch. It calls `NavigationHelper.navigate(NavigationHelper.findNav(...), id, null, 6)`, `Checks.areEqual` and `ToastUtils.c`. The name `c` is unclear, and the trailing `6` carries no meaning I can read at the call site. The order-details binding, which is being aligned at the same time, moves to `NavigationHelper.nav(fragment)` and a three-argument `NavigationHelper.navigateAction(controller, id, bundle)`. I will use that same form here and keep the three action ids unchanged: 2131361915, 2131361914 and 2131361931. Each call still passes a null arguments bundle. I will switch the equality check to `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true for two nulls, and the toasts to `ToastUtils.showShort` with the exact same escaped message strings.

I could instead add compatibility setters named `setViewModel` and `setProxy` to the base and leave the implementation alone. I am not doing that, because the base is the contract the fragment code and the layout variables `vm` and `click` are meant to follow. Keeping two names for each variable would make it unclear which one is real. I will also keep the backing fields `mViewModel` and `mProxy`, since the base declares those as its `@Bindable` fields and its getters `getVm` and `getClick` read them. The parameter of `setClick` can stay named `Proxy`; the name is cosmetic.

I want the behaviour to stay identical. The listeners are attached only when dirty bit 0x80 is set, and I am leaving that alone. Every click branch still checks `proxy != null` before doing anything. The proxy is read from `mProxy` at click time, so calling `setClick` after the listeners are attached still takes effect. The sign-in branch keeps its logic. When `signStatus` equals 1, it compares `email` with `description` and, if they match, shows the first toast instead of navigating; otherwise it navigates to 2131361914. For any other status it shows the second toast. One risk remains: `signStatus.get().intValue()` unboxes and would throw if the observable holds null. The current code already does that, and I am not changing it here.

Other code probably needs a look. The create fragment, and anything else that calls `setViewModel` or `setProxy` on this binding, will need to call `setVm` and `setClick`. The layout's view ids have to match the new field names, or the constructor's `bindings[...]` casts will line up with the wrong views. I also need to confirm that `NavigationHelper` really exposes `nav` and the three-argument `navigateAction`, and that `ToastUtils` has `showShort`.

A test should pin down several things. `setVariable(3, vm)` should make `getVm()` return `vm`, and `setVariable(1, marker)` should make `getClick()` return `marker`, with both calls returning true. Any other id should return false. Clicking `tvTaskState`, `ivGif`, `tvSignIn`, `qingkeRecyclerView` and the card should each reach the expected branch. The sign-in path should show the right toast or navigate to the right action id for each combination of `signStatus` and the email/description comparison. With a null proxy, clicks should do nothing.